Tapping the "收不到验证码？" link under an SMS code input does nothing unless the page wires up a listener itself. The link should open the no-SMS help on its own, so users waiting on a bank's or the account's code can see what to do.

The view already has a public onClick(View) that builds a NoSmsFragment. For a bank's code it passes type 2, the bank's reserved mobile, and otherwise type 1, the account's phone. But the class is not a click listener and never registers one, so a tap only reaches that method if a page calls it from its own listener. Pages that skip this leave the link dead. I'll make the class implement View.OnClickListener and call setOnClickListener(this) in the constructor, after the default text is set. That way every instance works without page code. A page that sets its own listener replaces mine, and then it is expected to call onClick itself, which keeps current callers working. Whether any page now sets a listener and still opens the help twice needs a look.

A test should cover the pay SMS page with a card whose bank sends the code. Clicking tv_receiving_sms_error must show NoSmsFragment, and pressing its confirm button must close it, so the payment flow can continue afterwards.